The JSON helper in `in.swiggy.deliveryapp.core.utils` is named `JsonUtils2`, an unclear name that callers across the app must import. It should be called `JsonUtils` everywhere, including in `BillUploadWorker2`, so the codebase uses one plain, consistent name for its shared Gson access.

Right now `BillUploadWorker2` imports `JsonUtils2` and calls `JsonUtils2.getGson().toJson(imageUploadResults)` inside a `withBlock` so it can log the upload results under its `TAG`. The need here is only a name change. The helper is being renamed, and every call site has to follow, or the build breaks. Other callers reach it in different ways: `getGson()` directly, `helper.getGson()`, or `gson` and `helper.gson`. All of them should keep working under the new name. In this file I only swap the import and the single call, and the logging behaviour stays as it is. A type alias or deprecated forwarding object would also keep the old name working, but that leaves two names around, which defeats the cleanup.

Besides this worker, I also have to update `ReactJsonConverter`, the image upload tracker and service, `BaseLocationConfigSource`, the `DeliverySyncData` extension, and the `TaskData` and `JobLegData` adapters. Before I finish I should grep for any `JsonUtils2` that is still left. A clean compile is the real test. Beyond that, the adapters' serialised output and the promise reject code text should come out the same.